The DI factory classes under mobi.garlavel are typed against interfaces with unclear names. They implement `h.b.e_2<T>` and take `j.a.a<T>` for their suppliers. This makes the factories, including the one for `SinglePlayerViewAttacher`, hard to read and hard to wire up with the rest of the dependency-injection code. They should be expressed in terms of the standard Dagger factory contract and the standard injection provider type, so their signatures are self-explanatory. Behaviour must not change: each `get()` still builds a new instance.

Right now `SinglePlayerViewAttacher_Factory` implements `e_2<SinglePlayerViewAttacher>`. It holds two suppliers, typed `a<SinglePlayerHolder>` and `a<PlayerViewFactory>`, and both the constructor and the static `create` take those same `a<...>` types. What `e_2` and `a` mean is unclear from the names alone. Readers have to guess that one is a factory contract and the other a provider. The class comment also says each `get()` builds a fresh attacher that creates its own view and registers its own listener on the holder, and that behaviour must stay as it is.

The change is a type retarget. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for both fields and parameters, and nothing else changes. I won't add any adapter or wrapper around the unclear types. That would keep them in the signatures and add indirection without making anything clearer. Fields, constructor and `create` all have to move together, or the class won't compile. `get()` and `newInstance` should need no edits, since both types expose `get()` the same way.

The same retarget applies to the sibling factories: `ExoPlayerViewFactory_Factory`, `ExoPlayerViewAttacher_Factory`, the cache factories, `ShareControllerFactory`, and the debug-panel factories. Some of those use fully qualified names inline instead of imports. Call sites that pass suppliers into `create` still need a look, to make sure they now hand over `Provider` instances. Any remaining reference to `e_2` or `j.a.a` would break the build. A test should pin down that two `get()` calls on this factory return distinct `SinglePlayerViewAttacher` instances, and that each one reads from the supplied holder and view-factory providers.